Text limits in the parent app's input fields cut strings by raw char count. That can split an emoji or a letter with combining accents, leaving broken glyphs. Limits should count characters as a reader sees them and never cut one in half.

Today a plain length-based truncation counts UTF-16 code units. A surrogate-pair emoji counts as two. A base letter with combining marks counts as several. Trimming at a fixed index can therefore land mid-cluster and leave a lone surrogate or a stripped accent. I'll add a small String extension in this UI file, since it already holds shared composables. It uses java.text.BreakIterator's character instance to step over grapheme boundaries up to the limit, then returns the substring up to the last boundary. If the iterator reaches DONE first, the text is already within the limit and comes back unchanged. A limit of zero yields an empty string. I'm making it internal so the field composables elsewhere in the package can call it.

BreakIterator is available on Android without a new dependency. The fields that currently truncate by length probably still need to be switched over; I'll check each one. A test should pin down several cases: ASCII text cut at the limit, an emoji counted once and not split, an accented letter kept whole, text shorter than the limit returned as is, and a zero limit giving "".